The SSID lookup use case is written against short, meaningless names for the reactive type and its operators: e_2, W, m0, a1, H, g0, e, and a2-style exception helpers. The retry-then-fallback logic cannot be read or reviewed that way. It should use the standard RxJava Observable API by name, with behaviour unchanged, to match the other use cases being brought back to readable RxJava.

Today execute() wraps the WifiManager in e_2.T, maps it through readSsidSuffix, and applies m0 with an errors stream. That stream is zipped (a1) with e_2.i0(1, 2) via RetryCountFunc.INSTANCE and flat-mapped (H) onto e_2.K0(3L, SECONDS). The chain then falls back through g0 to "" and composes RxUtils.applySchedulers() through e. When the suffix is not numeric, readSsidSuffix throws through rx.exceptions.a_2.c. Read by their usage, these are just, map, retryWhen, zipWith, range, flatMap, timer, onErrorReturn, compose and Exceptions.propagate. Sibling files map the same letters the same way: W to map, H to flatMap, g0 to onErrorReturn, e to compose, K0 to timer. So I am only renaming, and I keep the chain's structure exactly as it is.

What has to hold: the import becomes rx.Observable, the return type becomes Observable<String> to match UseCase, and the retry window stays range(1, 2) with a 3-second timer. The "HICK_VISON_NOT_FOUND" message stays too. The range of 1 and 2 allows up to two resubscriptions, although the existing comment says "once", which I probably should check. The UseCase interface and RxUtils probably need the same switch elsewhere. A test should check three things: a numeric suffix emits it, a non-numeric one eventually emits "" after the timed retries, and the emission count matches today's behaviour.